The binding implementations name local variables inconsistently. The travel search input binding's text-change listener calls the captured text `viewModelContentGetValue`, while a sibling binding calls the same value `callbackArg0`. I want the same value to carry the same name in every binding so they read alike and can be compared line for line.

In the inverse-binding listener's `onChange`, the code reads the EditText's text via `TextViewBindingAdapter.getTextString(etContent)` into a local named `viewModelContentGetValue`. It later casts that local to String and passes it to `viewModelContent.setValue`. The name makes the value look like the result of `getValue()`, when it is really the callback's input text. The synthesize search binding has the same listener but calls the local `callbackArg0`. Its comment already refers to it as `callbackArg_0`, so `callbackArg_0` is the name to settle on everywhere.

This is a pure rename. The text read, the null check on the view model and the `setValue` call stay as they are, and so does the main-thread comment. I only rename the declaration and the one use inside the `setValue` cast. The other bindings get the same treatment, so the whole set reads consistently. No behaviour changes, so a test only needs to confirm that typing into `etContent` still updates `viewModel.content`.